The application class extends a base class `b` and calls `a_2.a(this)` at startup. Both are imported from an `android.support.a` package whose purpose is unclear, and they probably do not resolve against the support libraries. The app should build and install multidex at startup through the standard multidex API, so the app and its tests can run.

Right now `SpeedyApplication` extends `b()` and, in `attachBaseContext`, calls `super.attachBaseContext(base)` and then `a_2.a(this)`. The names say nothing, but the shape matches multidex setup: an application base class plus an install call made once the base context is attached. So I'll make it extend `MultiDexApplication` and call `MultiDex.install(this)` after super. I'll keep the comment about super going first. Another option is a plain `Application` with only the install call. But the code already picks a dedicated base class, and `MultiDexApplication` probably installs on its own as well, so the explicit call is likely redundant but harmless. I'm keeping the structure rather than reshaping it.

The same kind of unclear names turns up in other places: Gson usage, EventBus posts, Lottie calls, the ViewPager listener and `ContextCompat` checks. Those need the same mapping to their real library APIs. The build file's multidex dependency still needs a look. A Robolectric test should pin down that `RuntimeEnvironment.getApplication()` is a `SpeedyApplication` and that the launcher intent resolves to `MainActivity`.